The sleep detail screen's sleep-time text does not refresh when only the on-bed time changes. It updates only when the off-bed time or the whole view model changes. It should update whenever either time changes, so users never see a stale sleep duration.

In executeBindings, both vm.offBedTime and vm.onBedTime are read and registered inside a block guarded by dirtyFlags & 3073, which is 2048|1024|1. The same mask guards the setText call on sleepTimeText. The comment says offBedTime sits in slot 0 (bit 1) and onBedTime in slot 3, and slot 3's bit is 8, which the mask leaves out. So when onBedTime alone notifies, bit 8 gets marked dirty, but neither block runs, and sleepTimeString is never recomputed or applied.

I am adding 8 to the mask, making it 3081, in both places and in the comment. Both guards have to change together. If only the read block changes, the new string is computed but never set. If only the setText block changes, it pushes a null sleepTimeString. pOnBedTimeGet is also declared here, so any other block that uses it probably needs a look for the same gap. A test should change only onBedTime, execute pending bindings, and check that sleepTimeText changes. It should also check that an offBedTime-only change still updates the text.